When the post detail request returns something that is not a post, such as an HTML error page from a gateway, the post detail screen does not handle it properly. The user should see the "网络故障" toast, and a tap on the like button should do nothing while no post is loaded, so the count stays at "0". A post with several images should show the image count, for example "2图", and a tap on the image area should open the image gallery with every image. The same failure handling should hold for the paged post view.

The detail screen, DynamicInfoActivity, asks review/lbdynamic/CircleDynamicDetail for post 101 and fills its views from the answer. The existing tests only cover a well-formed answer. The test helper open() builds the activity and then waits for the comments ListView (comm_hot_huifu_llview) to get an adapter. When the backend answers "<html>502</html>", parsing probably fails somewhere in the load path. Then the comments adapter is never set, so the screen is left half-initialised. A later tap on status_love probably acts on a post object that is null or stale. What I want is a clear failure signal, the "网络故障" toast, and a like button that waits until real data exists. The likes text should stay at "0", and nothing should crash.

To test the failure path I can't use open(), because its wait for the adapter would never finish. So I split it. A new start() only builds and sets up the activity with the dynamicId extra. open() calls start() and then does the adapter wait, so the existing tests keep exactly the same behaviour. I prefer this to adding a flag to open(), because the two helpers read plainly at the call site.

The first new test serves the HTML body, starts the screen and waits for the latest toast to read "网络故障". It then clicks status_love and checks that status_love_text is still "0". That pins down two things: the failure is reported, and the like does not move before a post has loaded. The paged post view probably shares this detail loading, so the same check should hold for a DyPagerActivity fragment. I'll keep the toast text identical in both places.

The second test covers the image area. I take the existing DETAIL fixture and append a second dynamicImg entry. After open(), images_count_info should read "2图". A click on dy_info_image_lin should then start ImagePageActivity. I read the started intent through shadowOf(a).getNextStartedActivity(), check its component class name, and check that the "images" string-array-list extra has two entries. This pins down that every image is passed on, not only the first one. The production code still needs a look: the detail parsing has to tolerate a non-JSON body and raise the toast, the like handler needs a guard for when no post is loaded, and the image-area click has to build the full list for the gallery.